The forgot-password screen misbehaves in two ways. Typing the SMS code runs that code through the phone-number check: it can toggle the next button and start an account lookup on what is really a verification code. The screen is also laid out before it knows which phone number it was opened for or whether it came from registration, so the reminder text can show the wrong number or miss the register hint. Only the phone field should drive the number check, and the screen should reflect the number and flags it was launched with. The screen should also build against the app's own resources.

The activity implements TextWatcher itself, and afterTextChanged treats every edit as a phone number. It normalizes the text, enables the next button for a valid number, and starts an account query. The old comment on that method already admits that both phoneEditText and smsCodeEditText are wired to this watcher. So a code typed into the SMS field goes through the phone check. The fix is to stop registering the activity as a text watcher on smsCodeEditText. The SMS field keeps its key listener, and afterTextChanged then only ever sees the phone field, so its comment should say that.

The second problem is ordering in doOnCreate. It calls initViews right after setContentView, before countryCode, phoneNum, leftTime, exitTime and fromRegister are read from the intent. The reminder text is built from countryCode, phoneNum, fromRegister and regFrom. Assuming that runs from initViews, which I should confirm, it is formatted from defaults rather than the launch values. I could rebuild the reminder after the extras arrive. But moving initViews to just after the extras are read fixes every view that depends on them at once.

That move has edges to check. The verify units are now built and restored before any view exists. In the base class, restoreState only calls an empty onCreate and copies the key and phone from the bundle, so that is fine. SetForgetPWVerifyCodeUnit's onCreate and restoreState still need a look, in case they touch the activity's views. Anything between building the units and reading the extras must not touch views either. The countdown restore, title setup and uiHandler come after initViews, so they still find their views. The Javadoc on doOnCreate should now say that the views follow the extras.

Several strings are raw numeric ids: the sent-to message, the register hint, the loading messages and the title. I'll switch R to com.tencent.qim.R and give these their names: hg_forget_pwd_sent_to, hg_forget_pwd_register_hint, hg_forget_pwd_sending_code, phone_verify_phone_num and hg_forget_pwd_title. The same conversion is going through other screens, such as the bind-phone page. I need to make sure the matching entries exist in the qim resources.

Some collaborators are being renamed, and the call sites must follow. SetPasswordServlet now has startResetPassword for the path with the reset key, country code and phone, and startSetPassword for the plain new-password case. The countdown and keyboard runnables become ResetPasswordCountdownTask and ResetPasswordShowKeyboardTask. The countdown task reads the remaining seconds and send-code view through the activity's static accessors, so those accessors must stay. Nested types such as the builder, the unit callback, FunnelModel's Event, the cleared-text listener and UserRegTimeInfo are referenced with the dollar form used elsewhere, for example PhoneNoVerifyCodeUnit$Navigator. Why that form is used is unclear, but the imports and the implements clause must match it.

A test should check that typing into the SMS field triggers no account query and leaves the next button alone, while typing a valid number into the phone field still does both. Launching with a number and KEY_IS_FROM_REGISTER set, with regFrom probably 2 on that path, should show that number in the reminder with the register hint appended. Without the register flag, it should show the sent-to text alone. Submitting a new password from a reset flow should reach startResetPassword, and the plain case should reach startSetPassword.